The shared listeners, dialog and load-state classes are imported from different package paths depending on the screen (lib.app.core, core.app.common, app.main.core, and others). This file should use the one consolidated location that every other screen also uses, so the project builds against a single source.

This file pulls OnCancelClickListener and OnConfirmClickListener from lib.app.core.listener, SimpleTextWatcher from lib.app.core.listener.watcher, CommonDialog from lib.app.core.widget, and LoadService from lib.view.status. Sibling screens reference the same class names under other prefixes, such as core.app.common, app.core.common, app.common.core and app.main.core. The classes are being consolidated under app.listener, app.listener.text, app.dialog and app.widget.status, and every importer has to follow. Here I only need to repoint the imports. The app.util, app.api and app.ui.password imports already match and stay as they are.

I'm not adding aliases or leaving the old packages around, because duplicate classes with the same simple name would invite mismatched types. Some sibling files also need BaseActivity calls renamed, such as isRapidClick to isDoubleClick, but that probably doesn't apply here. A compile of the whole module is the real check, with a quick look at dialogs and text-watcher behaviour on this screen.